The chip rows in the symptom renderer (cravings, activities, symptoms, digestion, skin and mucus) iterate their option lists through explicit unchecked casts such as `(List<EmojiItem>) SettingsDefaults.cravings`. The same pattern appears in other screens for phase lookups, reminder labels and FAQ items. These casts add noise, raise unchecked warnings, and hide the real element types from the compiler, so a wrong element type is only caught when that element is reached. I want these loops to rely on properly typed collections, with no visible change to which chips render, their order, or their selection state.

Each chip row in `SymptomChipsRenderer` follows the same shape. It checks `(intValue & 17) != 16 || !composer.getSkipping()`, then loops over a defaults list cast to `List<EmojiItem>`. For each item it localizes the label, tests the matching field on `this.entry` by id, and emits a replace group. The symptoms row is slightly different. It walks a fixed `listOf` of nine ids, cast to `List<String>`, and for each id scans `SettingsDefaults.symptoms` for a match. None of these casts does anything the loop header does not already do. They exist only because the compiler does not see a parameterized element type where the value comes from.

That points to the real cause. If `SettingsDefaults.cravings` and its siblings are declared as raw or loosely typed collections, every call site has to cast. Fixing this one renderer at a time would leave the unchecked casts in every other consumer. Whether the declarations already carry `List<EmojiItem>` still needs a look. For an enhanced for loop with an `EmojiItem` variable to compile without the cast, they must be typed that way. The same goes for `CycleAnalysis.phases` as a map keyed by `CyclePhase`, `ReminderHelper.reminderLabels`, `AppScreens2.faqItems`, `phaseInfo.care`, and the `ResourceStrings` cache.

I would rather fix the types at the source and drop the casts than add `@SuppressWarnings("unchecked")` around each loop. Suppression would keep the noise and still hide real type errors. Copying into a freshly typed list at each call site would cost an allocation per composition for no benefit. That matters most in the symptoms row, which already does up to 9 × n comparisons per composition. `CollectionsKt.listOf(new String[]{...})` is generic in its argument, so its result is already `List<String>`, and its casts can go without touching any declaration.

Runtime behaviour should not change. With a cast or with a typed declaration, the compiler still inserts a checkcast on each element taken from the iterator. So a stray element of the wrong type would still fail with `ClassCastException` at the point it is reached. The difference is that a typed declaration makes it much harder to put such an element in to begin with. Loop order, the `contains` tests against `entry.cravings`, `entry.activities`, `entry.digestion` and `entry.skin`, and the mucus exact-match rule are untouched. So are the group start and end pairing the comments insist on, and the skip condition. In `ProfileContent`, the comment that blamed the unchecked cast for a late `ClassCastException` describes the old form and should go along with the cast.

Other consumers change in the same pass. The `CycleAnalysis.phases.get(...)` calls lose their `(Map)` cast but keep `checkNotNull` and the `(PhaseInfo)` cast, since they still assign to `Object`. The `RecordUpdater` label lookups no longer need `(String)` on `listOf(...).get(this.id)`. `PurchaseCallback` passes `groups.get(1)` straight into `Integer.parseInt`, which depends on how `f3.e_2` is declared and needs checking. The FAQ loop still casts each item to `J2.g` and its fields to `String`, so that part stays as it is.

A test should pin down that the symptom row still emits chips in the fixed order (cramps, headache, backache and the rest through everything_fine) and skips ids absent from defaults. Each other row should emit one chip per default, in order, with selection matching the entry. Mucus should select nothing when null. A compile with unchecked warnings enabled should come up clean for these files.